The leave approval helper serializes the approval request and parses the server reply through calls with unclear short names (`u`, `l`, a type token `e.f.c.y.a` with `.e()`). These do not line up with the JSON library's public API, which makes the code hard to read and to build against. It should use the library's real, readable calls and behave exactly as before.

Right now the approval flow builds an `ApproveStatusResponse` with the status and approved list. It turns it into JSON through `AppUtils.getJsonConverter().u(...)` with an anonymous `e.f.c.y.a<ApproveStatusResponse>` whose `.e()` supplies the type. The reply is read back through `.l(...)` with the same kind of token for `BaseResponse`. The converter is probably a Gson instance. The sibling screens (`HrPolicyActivity`, `ApproveLeaveFragment`, `ApplyLeaveFragment`, the Kotlin `LeaveDeleter`) are moving to `toJson`/`fromJson` with `com.google.gson.reflect.TypeToken` and `getType()`, so I'll do the same here and not keep a separate naming scheme. I still need to confirm that `getJsonConverter()` really returns a type that offers those methods.

The swap is one-for-one. The generic `fromJson(String, Type)` returns the target type, so the assignment to `BaseResponse` needs no cast. The early dismiss-and-return before parsing and the `baseResponse == null` check with the generic error message stay where they are. The endpoint and request flags do not change. A test should serialize a sample `ApproveStatusResponse` and check that the status and approved list appear in the JSON. It should also parse a canned reply into a non-null `BaseResponse`.